The suspend lambda that commits report filter changes does not build against this project. It refers to types and a helper under names the project does not define, and it sets a loading flag by a field name the state class probably does not have. It also carries toolbar and dialog work that belongs to a library rather than to our reports. Meanwhile each report view model repeats its own filter-commit logic. I want this class to compile, to hold only the app's report cases, and to be the one place the report screens commit an applied filter.

Right now the class switches on `kind`. Kind 1 builds default toolbar actions, lets `host.actionsWrapper` replace them, and starts a floating action mode on the view's thread. Off that thread it posts a cached `showRunnable`. It then waits on the completion channel and cleans up in a finally block. Kind 2 publishes a `DialogRequest` into `currentRequest`, awaits its result, and clears it afterwards. Kind 3 and later are report work: loaders, and for the report filters a loading flag set before `getDictionaries(false)` is fetched, with ids matched by `firstOrNull`, so a missing id gives a null item.

The build fails because the body uses names like `DataLoader`, `LoadResult`, `PeriodReportViewModel`, `PrimaryReportFilter` and `toFilterItem`. The project's classes carry other names, such as `Ful2DataLoader`, `FullReportViewModel`, `PaymentHistoryFilterState` and `toProfileData`. The `observeChanges` import points at a navigation package, but the helper probably lives in our own package. The state copy uses `isLoading`, and I expect the field is `loading`; I'll confirm that against the state class. I could rename every use inside the branches, but import aliases fix the references in one block and leave the branch bodies readable and untouched. I'll alias each mismatched name to its real class and fix the one field name inline.

Kinds 1 and 2 are not ours, since the library constructs them. I won't keep them tangled with report logic. I'll move them verbatim into their own lambda class with the same `(p1, p2, kind)` shape. Here kinds 1 and 2 will throw `IllegalArgumentException` naming the kind. I won't let them fall through silently, because a wrong construction should fail loudly instead of running some unrelated report branch. After the move, `Looper` and `ActionMode` are probably unused in this file, and I'll check whether anything else still needs them.

With the report cases compiling, the view models can stop duplicating the commit. `FullReportViewModel.applyFilter` will invoke kind 4 instead of naming the currency and site and posting state itself. `PaymentHistoryViewModel` will use kind 6, `PlayersReportViewModel` kind 7, and `SubPartnersReportViewModel` kind 9, which lands in the last branch covering any kind past 8. Each call keeps its existing guard: the sheet is open and the filter actually differs. The report branches look names up through `dictionaryRepository.getDictionaries`, so `DefaultSettingsLoader` needs that method, forwarding `forceRefresh` to `loadFilterValues`. I still need to verify that each view model's `dictionaryRepository` resolves to something exposing it.

There are some edge cases to keep in mind. The filter branches set loading to true and do not clear it themselves, so whatever reload they trigger must clear it. That is existing behaviour and I'm not changing it. An id with no dictionary match gives a null item rather than an error, so callers that passed an unknown currency id must tolerate that. Anything still constructing this class with kind 1 or 2 will now throw, so I'll search for such constructions.

Tests should cover several things. Kinds 1 and 2 should throw with the kind in the message. `FullReportViewModel.applyFilter` should do nothing when the sheet is closed or the filter is unchanged. A changed currency should mark the state as loading and reload the report. For players and sub-partners, a changed applied filter should replace the shown filter, and an unknown id should produce a null item without failing.